The warehouse goods screens, the release-good page and the two classify pickers talk to each other through bare request and result codes: 272, 321, 265, 258 and 322. Each value is repeated by hand in the class that launches a screen, in the class that answers, and in comments. Nothing ties a launcher to the answering side, so one mistyped or changed number silently breaks a round trip, and the result is simply ignored. These codes should be defined once and shared by every screen that uses them, with readable names. Behaviour must not change.

Today WarehouseGoodNotShelvesFragment launches ShopClassifyActivity with request 272 and expects result 258 carrying "SELECT_SHOP_CLASSIFY_OK_DATA". It launches ReleaseGoodActivity with request 321 and expects result 322 with "RELEASE_GOOD_ACT_BACK_GOOD_ID", which it passes to deleteGoodId. WarehouseGoodOffShelfFragment uses the same pairs. ReleaseGoodActivity also uses 265 for SelectClassifyActivity and 272 for ShopClassifyActivity, and it sends 322 itself. Both pickers answer with 258. The only link between the two sides is a literal number typed in several files, plus comments that restate it. Nothing stops the numbers from drifting apart.

I want named int constants in the shared app constants class, AppStr, for each of them. RELEASE_GOOD_ACT_SELECT_SHOP_CLASSIFY_BACK stands for 272, RELEASE_GOOD_ACT_SELECT_CLASSIFY_BACK for 265, RELEASE_GOOD_ACT_RESUBMIT_GOOD for 321, RELEASE_GOOD_ACT_RESUBMIT_GOOD_SUCCESS for 322 and SELECT_SHOP_CLASSIFY_OK for 258. Every startActivityForResult, setResult and switch case then refers to the constant. The constants go in the shared class rather than in each fragment or activity, because both sides of each exchange have to agree. Private copies per class would only move the duplication. The constants must be compile-time static final ints, or the switch case labels will not compile. I'm keeping the values the same. Nothing here turns on what the numbers are, but keeping them avoids surprises in any caller I haven't converted.

I also keep the custom result code rather than switching to RESULT_OK. The SelectClassifyActivity comment stresses that callers check this specific code, and changing that contract goes beyond a rename. The extra keys, such as "SELECT_SHOP_CLASSIFY_OK_DATA", stay as strings for now. Several comments in these files still quote 272, 321 or 258 in prose. Those need updating, or at least checking, so they don't contradict the names. Before finishing I need to search the project for any other startActivityForResult or onActivityResult that still uses these literals, since a missed one would quietly stop matching.

For testing, each round trip should be pinned down. Launch the classify picker from the not-shelved and off-shelf fragments, pick an item, and check that the batch classify change still fires. Edit and resubmit a good from either list, and check that its id comes back and the good drops out of the list. In ReleaseGoodActivity, check that the two classify pickers still update their own separate selections.